When the process name cannot be resolved, GlobalAppRuntimeInfo builds the ps-and-grep command through a helper from an unrelated shared text-format library. That ties runtime info to a dependency it does not need. Build the command without that library, producing the same command string.

GlobalAppRuntimeInfo falls back to running a shell command when the process name is empty. It builds "ps  |  grep  " followed by the pid with ApiRequestFactory.concat from shared.util.text.format. That import is the only reason this class depends on the request-factory package. The call is just string joining, so nothing justifies the dependency. I don't know what concat does with its arguments beyond joining them. If it converts the pid differently from Java's own string conversion, the resulting command would change. I'll assume it probably just appends, and check that before switching.

Plain string concatenation with + gives the same text, including the doubled spaces in the command. The surrounding DataOutputStream/BufferedReader handling stays the same. Once that call is gone, I drop the import. I also need to check whether anything else here still uses ApiRequestFactory. A test should check that the command string for a given pid matches exactly, spaces included.